When someone picks a damaged or unreadable picture from the gallery in the hang tag editor, the editor should not put anything on the tag. It should tell them "图片加载失败" instead. Nothing checks this case today. Every gallery pick in the editor's tests returns the same good seed picture, so a regression could go unnoticed: a blank or broken sticker, or a crash. Users do pick files that are not valid images, and the editor has to stay usable when they do. I want this behaviour covered by an automated check alongside the existing editor tests.

The editor tests fake the system gallery with `galleryPick(Activity)`. It takes the next activity the editor started for a result and answers it with RESULT_OK and a file Uri. That Uri always points to stubs/server/seed/files/blue.png, so no test can give the editor anything but a valid picture. I still need to look at how the activity handles a decode failure after a pick. The expected outcome is clear, though: the toast "图片加载失败" appears and no sticker is selected in `svJudgeEditArea`.

I'll split the helper. A new `galleryPick(Activity, File)` answers the pick with whatever file it is given. The existing one-argument version becomes a thin call to it with the seed picture, so every current caller behaves exactly as before. That seems better than copying the result-delivery code into the new test or adding a flag.

The test runs under NATIVE graphics mode. With the default shadows, a file of arbitrary bytes would probably decode "successfully", and the test would prove nothing. It opens the editor for a known user, waits until `imgDitu` has its drawable, and idles the main looper, so the pick doesn't race the initial load. It then writes the text "not a picture" into a temp .png file, taps `llJudgeEditImg` to start the pick, and hands the file back. Decoding is probably asynchronous, so the test waits with `TestServer.waitUntil` until ShadowToast's latest toast is a TextView whose text is "图片加载失败". That cast assumes the toast helper shows a plain TextView, which is worth confirming. Finally it asserts that `getCurrentSticker()` on the StickerView is null. Waiting for that exact text, not just any toast, keeps an unrelated toast from satisfying the check.